In the list adapters' getView methods, the item fetched for each row has a misleading name. In the group adapter a Group_pojo is called `user`, and other adapters call templates and policies `user_data`. Each local should be named for what it actually holds, so the row-binding code reads correctly and isn't misread during maintenance.

In ArrayGroupAdapter.getView, the item from getItem(position) is a Group_pojo, yet it is held in a local named `user`. Its only use is to set the group name on tv_temp, so the name tells a reader nothing true about the row. The same pattern runs through the sibling adapters: ListViewsAdapters, ListEditLifeAda and ListUpdateAda all call their Temp_pojo or policy item `user_data`. This looks copy-pasted from some user list. I'll rename each local to its domain meaning: `group` here, `template` for Temp_pojo, and `policy` for the two policy types.

This is a pure rename, confined to each getView method. Every use has to change with it, including the System.out.println debug lines in two adapters, or those files won't compile. The inflation, the text values and the selection highlight via mSelectedItemsIds stay exactly as they are. No test needs to change beyond confirming that the project builds and rows still display the same text.